The info window wrapper takes an anonymous integer in its constructor, and its getter is called `get_i()`. Callers cannot tell that this number is the vertical pixel offset handed to Baidu's InfoWindow. The parameter, field and accessor should say that it is a y offset, so the API explains itself.

Right now KingLongInfoWindow stores a view, a LngLat and an int named `_i`, exposed through `get_i()`. The Javadoc only calls it "the integer". BaiduWrap.showInfoWindow passes that value as the third argument when it builds Baidu's InfoWindow, after the view and the LatLng. In that call it is the y offset of the window relative to the marker position. Nothing in the name says so, and anyone building a KingLongInfoWindow has to guess what to pass.

I'll rename the constructor parameter to `yOffset`, the field to `_yOffset`, and the getter to `getYOffset()`. I'll also update the Javadoc to say "y offset". This is a pure rename: the value is stored and passed through exactly as before, so behaviour is unchanged. The getter's name is public, so every caller of `get_i()` has to switch. BaiduWrap.showInfoWindow is one of them, and I still need to check the rest of the project for other callers. A test would build the window with a known offset and check that `getYOffset()` returns it.